The element properties dialog can throw a NullPointerException when it copies attributes back to the component, because it sometimes has no attribute model. Closing or applying the dialog in that state should simply skip the attribute copy and not fail.

This method walks this.model.getAttributeNames() and copies each attribute onto this.component with addAttribute. It skips null keys and the "expression" key. It never checks whether this.model is set. When the dialog has no model, the first call on it throws and the rest of the method never runs. Where a null model can come from (how the dialog is built or opened) probably still needs a look. The fix is the same either way.

I'm wrapping the enumeration loop in a null check on this.model rather than returning early. Code after the loop in this method should still run when there is no model, and a guard around just the copy keeps that intact. The skip rules for null and "expression" keys stay exactly as they are. A test should build the dialog with a null model and confirm this step finishes without an exception and leaves the component's attributes unchanged. With a populated model, every attribute except "expression" should still be copied.